On the public audio-visual list screen, loading one more page after the last real page wrongly hides the list. The items already loaded vanish and the "no results" view takes their place. The list should stay visible whenever it holds items, and the empty view should appear only when there is nothing to show. A test should cover scrolling past the final page.

Today the parse callback in PublicAudioVisualNewActivity checks the size of each page it receives. If a page comes back empty, it sets xrv_public to GONE and search_no_view to VISIBLE. It does this on every load, including a load-more after the last page. So the empty view takes over even though earlier pages are still in the adapter. Nothing ever reverses it. The check looks at one page rather than at the whole list, and that is the cause. The fix is to decide visibility from the total list after each load. ListManager appears to offer this through showboo(true) plus a setshowkong listener, which reports lsitnum == 1 when items are present. I'd rather use that than patch the parse callback to count allList myself. It also covers the reverse case, where a later load brings items back after an empty result, because the listener runs after every load.

I should check how ListManager computes lsitnum, probably from the full list. In the test, I trigger XRecyclerView's mLoadingListener.onLoadMore via reflection on the star list. After it settles, I assert that the list is still shown and search_no_view is not. The existing id "9" case should still show the empty view.